When the server sends a new value for a cookie we already have saved, the stored cookie set keeps both the old and the new entry under the same name. Outgoing requests can then carry stale values. A fresh cookie should replace the saved one with the same name.

Today `mergeCookies` adds the name=value part of each incoming Set-Cookie header to a HashSet and then adds every saved cookie on top. Because the set compares whole strings, an identical cookie collapses to one entry. A changed value for the same name, such as "sid=old" against "sid=new", is a different string, so both survive. The set has no notion of a cookie name, so that is where the duplication comes from.

I'll collect the names of the new cookies, taking the part before "=", and add only those saved cookies whose names are not among them. That lets new values win without restructuring the return type into a map, which callers probably rely on as a HashSet. A cookie without "=" ends up as an empty string in the set, so its name is the empty string. That still works. The doc comment needs updating. A test should pin down that saved "a=1" plus new "a=2" yields only "a=2", and that unrelated saved cookies are kept.